The settings test ends with an assertion that the last "StartAppAd" log message reads "StartApp ad shown". It fetches the tag's log list twice in one hard-to-read expression. The check should be clearer and read the logs once, with the same behaviour.

At the end of the test, SettingTest calls ShadowLog.getLogsForTag("StartAppAd") twice: once for the list it indexes and once inside the index to get its size. The line is long and hard to scan. It also relies on both calls returning the same list. If a log entry landed between the calls, the index and the list could drift apart. That is unlikely here, but a single read removes the question. I will store the result once in a local List<ShadowLog.LogItem> named startApp. Then I assert on startApp.get(startApp.size() - 1).msg, which needs an import of java.util.List.

The assertion stays the same: the last message under that tag must equal "StartApp ad shown". An empty log list still fails with an index error, which is acceptable. The service test gets a similar tidy-up, reading positions once into `after` and dropping the `first` parameter. This is test-only refactoring, so the existing tests passing as before is the check.